The data-binding classes map view ids to layout slots with raw integer literals such as 2131362214. These numbers break whenever resources are regenerated, and a reader cannot tell which view each one means. The mappings should refer to the app's named resource ids so they stay correct and are readable.

Today the static block of IconButtonPanelBinding fills viewIdToLayoutIndex with three bare integers mapped to slots 1, 2 and 3. These are resource ids written in as constants. If the resource table is rebuilt and the numbers shift, the binding silently maps the wrong views or none at all. Nobody can check the file against the layout either. The fix is to import com.lanletia.barcode.scanner.R and use R.id.ivEmpty, R.id.tvEmpty and R.id.btn_start. The slot indices stay the same. I use R references rather than adding a comment per literal because only the references track regeneration.

The same pattern shows up in the sibling bindings: ImageFramePanelBinding, EditTextPanelBinding, SwitchListBinding and ScanSettingsBinding. Some of them also pass a layout id to setIncludes, which should become R.layout.layout_common_title. All of these should change together. I have to check that each named id actually exists in the layout, because a missing one would not compile. A check worth having is that each binding inflates its layout and that the views resolve to their slots in the expected order.